The cast screen updates its donation page after the first new donation, but a later donation never shows up. The donation list on the big screen stays stale. Each new donation should rebuild the page, and a test should cover a second donation, not just the first.

In CastActivity, case 1 of the refresh handling builds an Intent for DownloadGDBDataService with the new html and indexCount. It then binds to the service. A bound service only receives the intent on the first bind, so when mService is already connected, later binds bring no new data and the page is never regenerated. I can either unbind and rebind, or add a separate update path into the service. The simpler fix fits the existing flow. If mService is not null, I call unbindService(mServiceConn) and set mService to null before building the intent, so the next bind starts fresh and delivers the new html. I still need to check that the connection callbacks handle the unbind cleanly and that a null mService is not touched elsewhere in between.

The CastTest scenario already inserts a donation and waits for "张四 999元". I'll add a second insert into "donations" (张五, 888) and go idle. Then I'll poll the page file, with phone.settle() on each pass for up to ten seconds, and assert that "张五 888元" appears. This locks in that the page is rebuilt again, not only once.